When a CustomFilenameFilter is built with a null extension, accept fails with a NullPointerException on ordinary files, because no extension list has been created yet. Such a filter should simply accept only directories until an extension is added, rather than crash.

The two-argument constructor calls addExtension only when extension is non-null, so with a null extension the extensions list stays unset. In accept, once getExtension yields a non-null fileext, the code calls extensions.contains directly, and that dereference throws whenever nothing has been added yet. Directories are probably handled earlier in accept, which is why the comment can say they still pass. I could create an empty list eagerly in the constructor, but the existing comment documents the lazy creation in addExtension. Other code may also rely on the list being null, so that needs a look. Guarding the lookup with a null check keeps that design and gives the intended behaviour. I also extend the constructor comment to state it.

A test should build the filter with a null extension and check that a plain file such as one named with a ".txt" suffix is rejected without an exception. It should check that a directory is still accepted. After addExtension is called, the matching file should be accepted, confirming that the list is created on first use.